The list that drives next/previous word navigation lives on the application object, but it is misleadingly named "positions", and its accessors are named getPosition and getPositionCount. It does not hold list positions at all. It holds dictionary ids, with values above 100000000 standing for entries that navigation skips. The word screen reads these values straight into dictId, so the naming invites confusion between an index into the list and the value stored at that index. The names should say what the list holds. Navigation behaviour must stay exactly the same, and tests that seed the list should keep passing.

In WordActivity, the next and previous handlers walk the list held by the application model. Each one first computes the neighbouring index, wrapping at either end. It then counts how many entries are below 100000000 and returns if too few qualify. Next it loops while the value at the candidate index is above 100000000, stepping and wrapping again, and stops if it comes back to currentIndex. Finally it assigns the value to dictId and queries the database by that id. Every read goes through model.getPosition(i) and model.getPositionCount(). Call sites read as though they fetch a position, yet the result is fed to queryById as a dictionary id. That mismatch is the whole problem.

I am renaming rather than wrapping with new accessors next to the old ones. The field, the setter and both getters on MyApplication become dictIds, setDictIds, getDictId and getDictIdCount. Keeping the old names alive as aliases would leave two vocabularies for the same list. The getter's parameter is still an index, so leaving it named position there is accurate. The AdConfigLoader local variable renames, such as textVal to dbVersionText and attNam to attributeName, belong to the same clarity pass and do not change what is parsed.

In this activity the edits are purely mechanical. Each getPosition becomes getDictId and each getPositionCount becomes getDictIdCount, in both directions. The wrap conditions, the 100000000 threshold with its < in the count loop and > in the skip loop, and the currentIndex != nextIndex guard all stay as they are. I am not touching the Integer comparisons such as currentIndex.equals(...) and the != between boxed values. That is a separate concern from naming, and mixing it in would blur this change. Other callers of setPositions, probably whatever screen builds the list before opening WordActivity, still need a look so nothing fails to compile.

The WordScreenTest and WidgetTest fixtures call setPositions directly, so they switch to setDictIds with the same seeded values. A suitable test keeps pinning the existing behaviour. With a list like 7, 100000001, 1, 100000002 and selection 0, flinging forward should land on id 1 by skipping the large value. Flinging again should wrap back to 7.